The personal-details test in the profile package only walks through revealing the details with the texted code. It never checks what ends up on screen. If the app showed the wrong person's details, or none at all, the test would still pass. It should confirm that the revealed details are the ones the stub server keeps for the signed-in customer's linked account.

Today `revealsDetailsWithTextedCode` passes the result of `AuthScreens.signInToHome()` straight into `ProfileScreens.revealPersonalDetails` and then stops the server. The only thing it proves is that the flow completes. I want to keep the activity so I can inspect its view tree afterwards. I'll use `AppLauncher.screenTexts` on the decor view to collect every visible string.

I'll derive the expected values from the server's `Store` rather than hard-coding strings, which is the same approach the neighbouring credit and close-account tests take. To do that, I find the user whose email is ava.nguyen@example.com, then take the account that user owns with `linked` set to true. From that account I take `holder_email`, `holder_mobile`, and the `residential` map's address1, city, state and post_code. For each value I assert that some shown text contains it, and I put the value and the full list in the failure message. Checking containment rather than exact equality allows for labels or formatting around the values. The values have to be cast from `Any?`, so a missing or non-string field would fail the test loudly. That is acceptable.